In the contest photo viewer, swiping through the pictures fires a request for the next page of pictures each time a swipe lands near the end of the loaded list. It does this even when a request for that same page is still waiting for an answer. Two quick swipes can therefore send the same page request twice, and the pictures may then be appended to the list twice. The viewer should ask for a given next page only once until that request answers or fails. After that, further swipes may ask for pages again as usual.

In PhotoActivity, the swipe handling checks whether position has come within 11 of the end of pics. It works out page as pics.size() divided by OnlineActivity.pageNum and num as the remainder. If page is at least 1 and num is zero, it calls onPage(page + 1). The list only grows when the response arrives, where detailBean.pics is added to pics. Until then, pics.size() stays the same, so every swipe in that window passes the same test and sends another request for the same page. Nothing records that a request is already in flight.

I want to keep this in the activity and add a private boolean, pageLoading. The page condition will also require !pageLoading and will set the flag just before calling onPage. The flag has to clear on every way the request can end, or paging stops for good. Clearing it in requestFinish covers the normal end; I still call super.requestFinish() there so the base behaviour is kept. Clearing it in requestOffLine covers the offline path. I should probably check that no other callback on that handler can end a request without passing through one of these two. Comparing sizes or remembering the last page requested would also work. A flag tied to the request's lifecycle is simpler, though, and it allows a retry once a request fails.

There is one edge case. If the response is short, the remainder is no longer zero, so the existing guard already stops further paging. Nothing new is needed for that.

In the test class, the swipe gesture is written inline in the existing flowers test. I'll pull it out into a static swipe(PhotoActivity) helper so both tests can use it. The new test sets OnlineActivity.pageNum to 1 so that a single loaded picture already counts as a full page. It opens event "103" and waits for one item in the list. It then clicks that item, starts the viewer, and swipes twice. I'll restore pageNum to 20 in a finally block.

To check how many requests are outstanding without racing the responses, the test holds the backend()'s monitor while it swipes. I assume this keeps the stub from answering in the meantime, but that needs a look. It then counts requests in HttpHelper.requestQueue whose URL ends in "activityDetail". It does this with cancelAll and a predicate that always returns false, so the count goes up but nothing is cancelled. Exactly one such request should be pending.